The shopping tab's web page misbehaves in three ways. Adding an item to the cart from the page always adds one unit, whatever quantity the page asks for. The first-load state is never cleared after the tab finishes setting up, so first-time behaviour can repeat. Any page that asks for the user's location gets it silently. Users should get the quantity they chose and be asked before their location is shared.

In the add-to-cart handler, the fragment builds a cartProduct and then calls CartManager.addCommodityWithMax with a hard-coded 1, even though a num value is already in scope. So any quantity the page sends is dropped. I pass num instead and keep maxlimit, so the cart manager still applies its limit. It returns an error string that the existing code already shows. A zero or over-limit num probably depends on how addCommodityWithMax validates; that still needs a look. Separately, the method that ends by calling payHelper.reportPayResult when the pay status is 2 never clears isFirstLoad. I set it to false there, before the pay-result check, so later passes don't treat the tab as freshly loaded. I still need to check every reader of isFirstLoad to confirm that nothing relies on it staying true.

For location, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false), which grants every origin without asking. Rather than keep an allow-list in code, I show a non-cancelable AlertDialog on the activity. It names the origin and offers 允许, which invokes the callback with true, and 拒绝, which invokes it with false. Neither choice is remembered, so the user is asked again next time. Tests should check that a page quantity of 3 adds 3 units, that denying leaves the page without a position, and that the first-load path runs only once.